The notifications header and the control centre header each carry their own copy of the profile-picture loading logic, with the "default"/empty fallback and the error fallback duplicated. They should share one behaviour so a fix or tweak applies to both and they cannot drift apart.

Right now NotificationsHeader.setProfilePic and ControlCenterHeader.setProfilePic do the same thing. Each finds its R.id.profile_pic ImageView. If the uri is empty or "default", it shows R.drawable.ic_person. Otherwise it decodes the stream from the content resolver, and on any exception it falls back to ic_person. The only thing tying the logic to the view is getContext(), so it can live in a static helper that takes the ImageView and the uri and reads the context from pic.getContext(). I'll put it on NotificationsHeader as showProfilePic. That keeps it next to the code it came from and avoids adding a new utility class for about ten lines.

ControlCenterHeader then just delegates, passing its own profile_pic view. Its BitmapFactory, Uri and ImageView imports go away, and it gains an import of NotificationsHeader. The behaviour has to stay exactly the same. Empty, "default", an unreadable uri and a decode that throws all end up on ic_person. A test should check those cases through both headers. BitmapFactory.decodeStream can return null without throwing, and then setImageBitmap(null) clears the picture in both headers, just as it does today.